The search result screen builds its playback queue by calling the player library through single-letter methods: Playlist.d(), builder.a(), MusicItem.c() with chains like .i/.k/.d/.c/.f/.a/.j/.l/.h/.b, and playerViewModel.t0(). It is impossible to tell which value fills title, artist, album, duration, play count or URI, so mistakes are easy to make and hard to review. The same pattern appears on the home, rank, hot-rank and playlist-detail screens. Queue-building and playback start should read in terms of what each call means. What gets played must not change.

Today playPlaylist in SearchResultFragment has two branches. For the feedback or grid variant it reads ringtoneAdapter's data. Otherwise it reads searchResultAdapter's data. Each branch loops over its items and turns every item into a music entry via the opaque builder chain. The duration is parsed with NumberParser.parseIntOrNull and falls back to 0. The chain then calls a no-argument .a(), sets a parsed play count, then URL and icon, and closes with .b(). After the loop, builder.c() yields the playlist, which goes to playerViewModel.t0 with the position and true. The opaque names make the mapping unreadable. Nothing shows it is wrong.

I'm switching to the player's descriptive API across all the screens that use it: Playlist.Builder, append, build, MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri, the no-argument autoDuration, and playerViewModel.setPlaylist. Elsewhere S() becomes the playingMusicItem LiveData. This file doesn't observe it in the parts I'm touching, but I should grep for it. Each rename must map one-to-one and keep the call order: musicName to title, singer to artist, desc to album, and autoDuration right after setDuration, as before. I'm not pulling the duplicated branch body into a helper here. Keeping the edit mechanical makes it easy to compare against the other screens that get the same treatment.

Edge cases carry over as they are: an unparseable duration or play count still becomes 0, and empty adapter data still gives an empty playlist. The arguments to setPlaylist stay as they are, including the true flag, which I assume means start playing. I still need to confirm the library build in use exposes these names. A test should build a playlist from sample beans in both variants and check that each item's id, title, artist, album, duration, play count, URI and icon match, and that the position is passed through.